The ranking list in the recommendation fragment keeps showing its first results forever. Later loads, including the timed refresh, never show new data because the adapter is only ever built once per fragment. New data should appear whenever a different list arrives.

Today dispChannelDataByRecyleView stores the incoming list in this.listInfos and then builds an adapter only when hasDisplayed is false. Nothing resets hasDisplayed, so after the first display every later call, whether a refresh or a periodic reload, skips building the adapter. The screen stays on stale data. Resetting hasDisplayed somewhere would be fragile. Dropping the guard would make the adapter rebuild every time, and that includes the case where dispNoResult hands back the list already held after a failed load. That rebuild is needless, and it would probably reset the scroll position.

So I compare the incoming reference with this.listInfos before I overwrite it. I rebuild when nothing has been displayed yet or when the list is a different object. An identical held list still builds an adapter only the first time. This is a reference comparison, so a caller that mutates the same list in place would not trigger a rebuild. I should check how the presenter delivers its lists. The isLoadMore branch is inside this check, so I should also confirm that it still behaves correctly when the list changes. A test should check three things: a second, distinct list replaces the adapter; passing the same list again after a failure leaves the adapter unchanged; and the first call always builds one.